The host app's bottom bar (tickeos_navigation) has to appear only on screens that use it. The customer-data screen shows it with its sign-up button. The TConnect browser login page shows no bar. Tests should check both cases so a regression that shows the bar on the wrong screen gets caught.

The TConnect browser test helper opens the browser fragment and checks that the web view's last loaded URL is the login page. It then returns the web view to the calling tests. Nothing checks what the host activity's chrome looks like while that page is up. A change to how the bottom bar is driven could leave the bar visible over the login page and no test would notice.

I put the check inside that shared helper, right after the URL assertion. That way every test that goes through the login flow gets it without repeating it. I use isShown() and not a visibility flag, because isShown() also covers a hidden parent. The check needs assertFalse imported. The companion test on the customer-data screen covers the opposite case: there the bar is shown and its button text is the sign-up string. Together the two tests fix the expected behaviour for both screens.